The code that builds the "plus" sponsor banner finds its child views through `Okio__OkioKt.findChildViewById`. That helper has an unclear name and sits in an I/O library that has nothing to do with views. The file also builds its error messages with a Java-style `concat` call on a Kotlin string, which Kotlin probably does not resolve. The banner helper should compile and use the project's standard view-lookup helper, as the binding classes do. It must still fail with the same clear "Missing required view with ID: …" message when a required child is missing.

Today `HeroUtils` inflates `R.layout.popup_plus_banner` and requires four children: `plus_ad`, `plus_ad_text`, `plus_icon` and `up_arrow`. Each is found with `Okio__OkioKt.findChildViewById` and cast with `as?` to a ConstraintLayout, TextView or ImageView. If a child is missing or has the wrong type, the code throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The lookup itself is the problem. Its owner class has an unclear name and lives in the okio package, so it is probably not a member Kotlin code can call. The message uses `"...".concat(...)`, which is a Java String method and likely not available on `kotlin.String`.

I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The binding classes being reworked alongside this file use that same helper, so the project stays on one lookup path. Plain `findViewById` would also match the root view itself, while the child lookup only searches descendants. Keeping the child lookup preserves that behaviour. The helper is generic, so I give `<View>` explicitly and keep the existing `as?` casts. That way a wrong-typed view still ends up in the same throw. For the message I will use `+`, and the text stays exactly the same.

The final cast of the root to LinearLayout stays as it is. Other callers that still import the okio helper need a look and the same swap. The viewbinding dependency is probably already present because the binding classes use it, but I should confirm it. A test should inflate the banner and check that no exception is thrown. It should also check that a layout missing one of the IDs produces the exact "Missing required view with ID: " message with that resource name.